The app keeps its M-CropSap folder and SQLite database on shared external storage. That location depends on storage permission, and newer Android versions restrict it. The data, including the database, should live in the app's own internal files area so every screen can open it reliably.

In ChooseAppActivity, onCreate builds root from Environment.getExternalStorageDirectory() plus app_directory and creates the folder if it is missing. It then opens M-CropSap.db from that path with openOrCreateDatabase and keeps the handle for the drawer handlers. Reaching external storage needs permission and runs into newer platform storage rules. I'll base root on getFilesDir() instead, drop the Environment import that is then unused, and reword the comment that calls the directory external. I'm keeping the existing folder-plus-path scheme and not switching to getDatabasePath. Every screen builds this same path, so the change stays small.

The same path logic is repeated in MainActivity, ListShow, ActionTakenList, SMSListActivity, Second, RegistrationMcropsap, FirstPage, FarmerDownloadDataActivity, Third and NewFarmEntryActivity, and all of them have to move together. If one screen stays on external storage, it will open a different, empty database. Existing installs keep their old file on external storage, which the app will no longer read. Migration needs a separate look. A test should check that every activity resolves the database under getFilesDir() and that a fresh install creates the folder and opens the database without storage permission.